After someone is removed from the party or a party command is sent, the members screen keeps showing stale add-guest options. For example, the invite form may not show the party-limit notice once the party fills up. These options should refresh whenever the party changes, so the form matches the real party.

Today `selectGuest` launches only `SyncPrefsLambda` for a `SyncRequest` slot. The command path calls `refreshItems` around `repository.sendCommand` and then `LoadItemsLambda`. Neither path calls `LoadOptionsLambda`, so whatever it loads stays as it was before the party changed. That is probably the add-guest state, including whether the party is full. It matters more now because "Add Guest" is always offered beside "Party of N" rather than on open seats, and a full party relies on this state to show the limit notice instead of the form.

In `selectGuest` I run `LoadOptionsLambda` inside the same coroutine, after `SyncPrefsLambda` finishes, so options are read after the removal lands. On the command path I call it next to `LoadItemsLambda` on `viewModelScope`. A test should add offline guests until the party is full, tap Add Guest, and expect "You've reached the maximum number of party members."